The MainView methods showInviteesMenu and showCreditMenu are misleadingly named. They open the drawer and then trigger the menu intro and the update intro, not an invitees or credit menu. Rename them so the names say what the methods do, and keep their behaviour unchanged.

Both methods in MainActivity call openDrawer and then post a delayed Runnable 300 ms later. According to the existing comment, showInviteesMenu drives the menu intro, and showCreditMenu does the same thing with showUpdateIntro. The presenter calls the first one from a posted Runnable. It calls the second after 150 ms, and only when getDataManager().isMenuIntroShown() is false. Nothing about invitees or credit happens in either method, so the names are probably left over from older features and now mislead anyone reading the presenter.

This is a pure rename: showMenuIntro and showUpdateIntro, in the MainView interface, the MainActivity overrides, and both presenter call sites. No timing or logic changes. The javadoc on the menu-fragment setup lists these methods as depending on menuFragment, and the inline comment cross-references the old name, so both comments need updating. There is no behaviour to test beyond the build compiling. Any other MainView implementations or mocks still need a check.